Static map and Street View image URLs go out without a signature, so Google may reject or rate-limit them. Callers should be able to get a signed version of a Maps URL from the shared utilities. If a URL cannot be signed, they should get the original URL back rather than crash.

Maps image URLs are built elsewhere and used as they are. `GoogleMapsUrlSigner` already signs a request: given a path and a query, it returns the path and query with "&signature=" appended. What is missing is a single entry point that takes a full URL. I'll add a static helper to `Utils` so both Java and Kotlin callers can use it. It parses the URL with `java.net.URL`, signs `getPath()` and `getQuery()`, and puts protocol and host back in front. Any port or fragment is dropped, which is probably fine for Maps URLs. The secret is a placeholder constant for now and must still be set to the real value.

Signing should never break image loading. A malformed URL or a bad secret raises an exception, so I catch `Exception`, log it with Timber and return the input unchanged. The signer is being switched to `java.util.Base64` in the same change, and that class needs API 26, so the min SDK still needs a look. Tests should pin down three things: a known URL and secret produce the expected signature, a malformed input comes back unchanged, and a URL with no query behaves sensibly.